The ApplicationModule provider factories pull Factory and the null-check helper from an unnamed package instead of Dagger's internal runtime. These factories should rely on Dagger's own Factory interface and null-check so they line up with the dependency-injection library they serve.

Today ApplicationModule_ProvidesNotificationSubscriptionManagerFactory implements Factory from the unnamed package. It asks the module instance for a NotificationSubscriptionManager built from the CustomUaProviderImpl and passes the result to SharedUtils.checkNotNull before returning it. That call makes a null fail at creation rather than at the first subscription call. The sibling factories for FirebaseAnalytics, Studio, ImageCache, GroupManager and the rest follow the same pattern. I am switching all of them together, because leaving some on the old helper would keep two sources for one contract.

I will import Factory and Preconditions from dagger.internal. The checkNotNull call stays where it is, so the fail-early behaviour should hold, as long as Preconditions.checkNotNull throws on null the way SharedUtils did, which I still need to check. NotificationSubscriptionManager, GroupManager and DispatcherProvider stay in the unnamed package. A test should check that a null from the module throws at provide time and that a non-null value comes back unchanged.